When a Xiaomi reward video's first load fails, for example because the ad SDK is not yet initialised, the ad object stays marked as failed for good. A later successful load and playback of the same object then sends no finish report, and showAd may go ahead even though no ad has loaded. Each load should start clean, so that a display after a recovered failure is reported and showAd refuses until an ad has actually loaded.

In the reward video class, onAdLoadError sets failed to true, and nothing ever clears it. My reading is that onAdVideoComplete checks failed before sending its finish report, so one early failure silences every later display from that object. The same goes for clicked: it probably stays true across loads and taints later reports. showAd checks rewardVideo, but loadAd assigns that before it even requests an ad. So the check passes before onAdLoaded fires and also after a load error. What showAd really needs is rewardAd, which is only set in onAdLoaded.

I'll reset clicked and failed at the start of loadAd, next to requestTime, so each load's state belongs to that load alone. The banner, full-screen and interstitial classes get the same reset for their own flags. I'll also switch the showAd guard to rewardAd, so it reports -2 until a load succeeds. I considered clearing failed in onAdLoaded instead, but resetting in loadAd also covers clicked and follows the same pattern as the sibling classes. One edge case needs a look: a rewardAd left over from an earlier successful load stays set if a later load fails, so showAd could replay the old ad. A test should fail a load before the SDK is initialised, then initialise, reload, show and close, and check that a non-1000 finish report arrives for that location.